When the contact list reloads while the search screen is open, the cached search results get cleared even if a query is still working with them. And if the screen closes just as the reload finishes, the reload's news can still reach the stopped engine. Closing search around a reload should be quiet and safe.

Today `onContactListChanged` creates `results` if it is null, otherwise clears it, then calls `query(mQueryString)`. Nothing coordinates that clear with a running `queryInternal`, which probably reads the same cache from another thread. Per the existing comment in `onStop`, a query already in `queryInternal` is meant to finish before the cache goes. So I'll take the monitor on `this` around the create-or-clear. That is probably the lock `queryInternal` already holds, though I still need to confirm that. Reusing that lock fits better than switching to a concurrent list, which would not stop a query from losing its cache mid-run. The full search engine's listener has the same unguarded `results.clear()`, so it gets the same guard before `parent.reQuery()`.

`onStop` unregisters the listener, but that does not stop news that is already on its way. A message with what 5 on `handler`, probably the reload notice, can already be queued and still arrive after stop. So `onStop` should also remove any pending what-5 messages. The test should add a contact to start a reload with the search activity set up, and advance the main looper. It should then wait for the load to finish, pause, stop and destroy the activity, and idle. It must finish without error.